The suspending query helper in the family apps cache detaches its change listener when the awaiting coroutine is cancelled. Cancellation can happen on any thread. Realm only allows a result's listeners to be touched on the thread that owns the Realm, so a cancellation from another thread can throw or leave the listener registered. The cleanup should always run on the Realm's own thread.

Right now the helper runs inside suspendCancellableCoroutine. It calls findAllAsync, attaches a RealmChangeListener that resumes once and then removes itself, and registers invokeOnCancellation to call result.removeChangeListener(listener). That handler runs on whatever thread triggers the cancellation, which is often not the Realm's thread. Realm confines change listeners to the thread that owns the results, so removing one from elsewhere probably throws. It can also leave the listener attached to the async results. The fix is to send the removal to the Realm's thread. The helper already uses realm.coroutineDispatcher, and I capture it when the coroutine suspends. In the cancellation handler I call dispatch with EmptyCoroutineContext and a Runnable that removes the listener.

I dispatch directly rather than launching a coroutine because the cancellation handler cannot suspend, and it needs no scope or job. A test should cancel the awaiting coroutine from a different thread. It should then check that no exception is raised, that the listener is removed on the Realm thread, and that later changes do not resume anything.